When a product price has cents, such as "4.99", the prepay step sends neither the Facebook add-to-cart event nor the AppsFlyer af_prepay event. The Facebook purchase event is dropped the same way. Fractional prices are common, so prepay and purchase tracking should work for them too.

Today prePay parses sdkProductPrice with Long.valueOf. A price of "5" works, but "4.99" throws inside the single try block, so the Facebook fb_mobile_add_to_cart log and the AppsFlyer af_prepay trackEvent are both skipped. The purchase path fails the same way. There af_purchase is sent before the parse, but the later Long.valueOf skips logPurchase. In prePay I will parse with Double.valueOf. In the purchase path I will build a BigDecimal straight from the string and pass it to logPurchase, so no precision is lost going through a double. I am not moving the parse out of the shared try: a price that is not a number should still throw and skip the events. I will update the code comments to say exactly that.

The existing test asserts that an unknown account gets no prepay events for "4.99". I will rename it and flip it, asserting that the Facebook log contains "fb_mobile_add_to_cart 4.99 " and that AppsFlyer logs af_prepay, while the pay still returns FAIL. That leaves assertFalse unused, so its import goes.